The seat-selection screens use two inconsistent styles. The seat-layout adapter is configured through Java-style setter calls for its chosen-seat callback, its highlighted seats and its items. The fade and one-shot layout helpers are called on the view itself. These helpers are now plain functions that take the view as an argument. Calling code needs to follow the new forms, and the floor-switch fade and seat highlighting must behave exactly as before.

In `SeatSelectorActivity`, the `BusLayoutAdapter` is set up by calling `setOnChosen(::onSeatSelected)` and `setCurrent(...)`. The `setCurrent` argument picks a highlight policy: in single-seat mode it wraps `it.current` in a list, or gives an empty list when current is null; in multiple-seat mode it uses `it.selected`. `displayMatrix` calls `gridAdapter?.setItems(matrix)`. The floor switch calls `grid.fadeOut { ... }`, which swaps in the chosen floor's matrix only when `model.seats.value` is present. It then calls `grid.viewTreeObserver.oneTimeUpdateListener { grid.fadeIn() }` so the fade-in waits for the next layout pass.

I'm moving these call sites to property assignment (`onChosen`, `current`, `items`) and to helpers that take the view or observer as their first argument. The helpers probably are no longer extensions, so calling them on the receiver will stop compiling. The `current` assignment keeps the same parenthesised `polymorphic(...)` expression, so the closing paren still balances. The `gridAdapter?.` safe call still skips the update when the grid holds no `BusLayoutAdapter`. `CabinActivity` and the fade-in inside `BusLayoutAdapter` need the same update, and other callers of the helpers probably need a check too. A test should confirm three things: the floor toggle still fades out, swaps the matrix, and fades in after layout; single and multiple modes highlight the same seats as before; and `onChosen` still fires only after the selection fade-in ends.